The main screen has several broken pieces. When the app's configuration turns on the start dialogue, it never appears. The exit button is never set up: it neither follows its configuration switch nor responds to taps. Rows built from channel ids show the wrong channel's name and favourite state, and are dropped entirely in some cases. Ads still report whichever channel they last saw rather than the one just picked. After the video is closed, the channel list still thinks a video is open. All of this should match what the user actually selected and what the configuration says.

In the block that turns channel ids into `ChannelView` rows, the code skips null or "null" ids. For every other id it builds the row from a `channel` variable that has nothing to do with that id. The result is that every row takes the same name and favourite flag, or the row is skipped whenever that variable is null. The fix is to resolve each row by its own id through `channelHash.getChannelFromChannelId(id)`. There is no null guard after that lookup, so it relies on every listed id being in the hash. That assumption probably holds because the ids come from the same playlist, but it needs a look. `initializationButtonExit` is an empty body. I'll have it find `image_view_exit_button` and use `ConfigurationApp.EXIT_BUTTON_ENABLE` to decide: when enabled, the button is visible and wired to `exitButtonClick`; otherwise it is set to GONE. Gating on the flag avoids a button that shows but does nothing, or a tappable button where the build doesn't want one.

The start dialogue was never built in `onCreate`. Right after the navigation menu is set up, when `ConfigurationApp.isStartDialogueEnabled` is true, I'll create a `StartDialog` against `container_start_dialogue` and show it. That means the main layout must have that container; adding `ActivityMainBinding` to the layouts test guards that. In the channel-selection path I'll set `channelAdsName` and `channelAdsId` from the chosen channel before `beforeSetUpVideoFragment`, so ads use the current channel. On video teardown, next to resetting `already_key`, `channelsFragment.setVideoOpened(false)` has to be called so the list behaves as it does with no video.

Tests run `MainActivity` under Robolectric against the stub API server. They should check that list rows carry the names of their own channels, that tapping a row plays that channel's stream, and that closing the video leaves the list usable. The layouts test should inflate the main activity and channels fragment bindings.